The registration tests keep their own private helper for fetching a link auth token. It builds a `LinkAuthTest.TokenResult`, calls `requestLinkAuthToken`, waits on the main looper and returns the token. The auth tests have an almost identical private helper. The two copies can drift apart, and the registration copy throws away the error that the auth copy keeps. I want one shared helper that both test classes use. It should take the activity to run against and return the full result, so the registration tests can read the token or the error as they need.

In `LinkAuthTest`, `requestToken()` is a private instance method. It creates a `TokenResult`, passes the test's own `activity` field to `AimingLinkAuth.requestLinkAuthToken`, blocks with `Host.awaitMain(result::done)` and hands back the result. `LinkRegistrationTest` has a private `token()` that does the same steps with its own activity but returns only `result.token`. It already reaches into `LinkAuthTest.TokenResult`, so the two classes are coupled anyway, and only the helper itself is duplicated.

I'll make `requestToken` in `LinkAuthTest` static and package-visible, and pass the activity in as a parameter. A static method can't use the instance field, and each test class owns its own Robolectric activity, so the parameter is the natural seam. I'll keep it returning the whole `TokenResult` and not just the string. The error-mapping test depends on `.error`, and registration callers can simply take `.token`. I'm not moving it into `Host` or a new utility class, because `TokenResult` already lives in `LinkAuthTest` and keeping the helper next to it is the smallest move.

Every existing call in `LinkAuthTest` needs `activity` added. That covers the first-token assertion, the four error cases (API, UNKNOWN after status 500, INVALID_RESPONSE for a blank token, NETWORK after the server stops), and the debug-only delete-account test. In `LinkRegistrationTest` I delete `token()`. Where the value was ignored, the call becomes `LinkAuthTest.requestToken(activity);`. Where it was used, it becomes `LinkAuthTest.requestToken(activity).token`. Both classes need to stay in the same package for package-private access, which they probably already are since `TokenResult` is reached that way.

No behaviour under test changes, so nothing new needs asserting. The existing assertions are what should confirm the shared helper still waits for completion and still carries both the token and the error.